On the timeline, tapping the "answer" filter leaves the list at whatever scroll position it had, while the other filters jump back to the top. A reload also refreshes the adapter late, after a round trip through a background thread and the handler. The answer filter should scroll to the top like the others, and a reload should refresh the list right away.

In loadTimeline, when isLoading is set, feedItems is cleared, but notifyDataSetChanged is not called directly. The code starts a new Thread whose only job is to post the refresh back through handler. The list is already empty at that point, so this detour just delays the refresh. Until it lands, the adapter has not yet been told its backing list shrank, which is a window where RecyclerView could bind against stale positions. loadTimeline is probably running on the main thread already, since it touches the adapter and views elsewhere, so I call notifyDataSetChanged in place, still guarded by the adapter null check. This removes both the extra thread and the ordering gap. I should still check that no caller invokes loadTimeline off the UI thread.

In onClick, the cvFilterByAnswer branch fills feedItems with filterByType("answer") and notifies, but unlike the other filters it never resets the scroll. I add recyclerView.getLayoutManager().scrollToPosition(0) after that notify, only in the selecting path. The deselecting path stays as it is. The comment saying answer is the exception gets corrected. A test should select the answer filter from a scrolled-down list and expect the first visible position to be 0. A second test should expect the adapter count to be 0 right after loadTimeline clears the list.